The item click and play callbacks in the background music fragment use single-letter parameter names like `i` and `l`. This makes the code hard to read and maintain. The parameters should have descriptive names so their meaning is clear at a glance, with no change in behavior.

Right now `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and looks up `musicItems.item.get(i)`. `onItemPlay(int i)` has an empty body. The names `i` and `l` don't say that one is the list position and the other is the row id. A reader has to recall the `AdapterView.OnItemClickListener` contract to work out what each one is. Renaming them to `position` and `id` matches that contract. Naming the `onItemPlay` parameter `pos` signals that it is also a position in the list.

This is a pure rename inside the method bodies. Java matches overrides by signature types, not parameter names, so callers and the interfaces being implemented are unaffected. I only need to update the one use of `i` in `onItemClick`, in the `get` call. The permission check and everything after it stay untouched. A behavioral test isn't really needed; compiling and confirming that a click still selects the tapped item is enough.